The feed card click handlers open schemes through several different entry points: some call openSchema on the app-utils callback, others go through a URL opener or a router. All card clicks should launch links through one consistently named openScheme method on the app-utils callback. That keeps navigation behaviour in one place and easier to maintain.

In VideoOpenClickHandler, two paths launch pages. A click on the avatar ids a20 or aaf opens the UGC user's schema when it is non-empty. The body click builds a URL carrying category, new_enter_from and feed_rank. Both call openSchema on the app-utils callback. Other handlers reach the same kind of navigation through getUrlOpener().openUrl or getRouter().openSchema. The spelling openSchema also clashes with the target name openScheme. I am renaming the call here to openScheme, not keeping separate routes per handler, so every card goes through one method name and one callback.

Nothing else in this file changes. The emptiness check on the schema stays. The group_head_portrait event is still reported whether or not a schema opens. The followed-fan FollowEvent after the body click stays too. The callback interface and its implementation probably need the matching rename, and every remaining openSchema caller elsewhere has to be updated. A test should confirm that both clicks call openScheme with the same URLs and parameters as before.